The sound helper in the chat client misbehaves when several sounds fire close together. Calling the single-tone player quickly in succession can leave players released and then used, or leak one, because each call runs on its own thread and they tread on each other. The sequence player also shares one completion flag across every playback, so two sequences running at once can skip ahead or stall. Rapid single tones should cut each other off cleanly, and each sequence should wait only on its own clips.

Right now playSingAudio starts a new thread per call. That thread releases mSingPlayer, makes a new one, sets a completion listener and starts it. Nothing orders these threads. Two of them can both release the same old player, or one can call start on a player that the other has just released. The listener calls mSingPlayer.reset(), and mSingPlayer is whatever the field holds when playback ends. That may be a newer player than the one that finished, which would reset a sound that is still playing.

My fix is to wrap the body of each thread in synchronized (AudioMessage.this), so the release, create and start steps take turns on the singleton. The listener then resets mp, the player that actually finished. I am keeping the thread per call, because playback setup should stay off the caller's thread.

The sequence player polls a single isCompletion field that lives on the instance. It is not volatile, so the loop in one thread may never see the write made from the completion callback. Worse, every run of that thread shares the one field. If a second sequence starts, it sets the flag to false under the first, or the first's completion ends the second's wait too early. I am making the flag local to each run() as an AtomicBoolean. That fixes visibility, and each sequence gets its own flag that is reset per clip.

Callers that used the old field need a look. Tests should pin down three things. Rapid calls to playSingAudio must never touch a released player. A completion must reset only its own player. Two overlapping sequences must each wait for their own clips to finish.